Callers all over the diagram code request undo/redo steps from shapes with bare integers such as getActionStep(0), getActionStep(1) and getActionStep(2). Nothing at the call site says what the number means: a resize step, a graphical-properties step, or a node "view as" state step. The implementations in the node and edge classes switch on the same bare numbers. This makes the undo code hard to read and easy to get wrong, because a wrong number silently records the wrong kind of step. The step kind should be named at every request and in every implementation, and behaviour should stay exactly the same.

Today the diagram view asks shapes for undo steps with literal integers. In the property-change paths it calls getActionStep(1) on each shape, then storeUndoRequirements and later redo. In the view-as path it calls getActionStep(0) on each attached edge and getActionStep(2) on the node before setNodeState. Moves, aligns, straighten, distort and default-size all use getActionStep(0). On the other side, BaseDiagramNode switches on 0, 1 and 2. Case 1 builds a composite of a GRAPHICAL PropertyActionStep plus the base step 0. Case 2 builds a composite of ViewAsActionStep plus the base step 0. BaseDiagramEdge handles 0 and 1 the same way. BaseDiagramShape maps 0 to the layout manager's resize step.

The meaning of these numbers lives only in comments, for example "Case 2 records a node-state change through ViewAsActionStep". That is the whole problem. A reader of the view code cannot tell which kind of step is being taken. A typo such as 1 instead of 0 would still compile, and it would quietly change what undo restores.

I'll give the three kinds names: ACTION_STEP_RESIZE, ACTION_STEP_GRAPHICAL_PROPERTIES and ACTION_STEP_VIEW_AS. They go on the shape interfaces so that other classes can reach them as DiagramShape.ACTION_STEP_RESIZE, DiagramNode.ACTION_STEP_RESIZE and DiagramEdge.ACTION_STEP_RESIZE. The implementing classes and this view can then use the short names. The values must stay 0, 1 and 2 so the existing switches keep dispatching the same way. The constants also have to be compile-time constants, or they cannot be used as case labels. I am deliberately not switching to an enum. getActionStep(int) is a public signature with a default branch that defers to super, and other implementors or subclasses may rely on it. Named int constants keep that contract and leave the call sites binary-compatible.

The same replacement has to happen everywhere the literals appear: in the switch labels, in the internal super.getActionStep(0) calls inside the composite cases, in BaseDiagramNode's resize handling, in BaseDiagramEdge's mResizeStep, and in ContainedShapeLayout, ColumnShapeLayout, MoveTracker and EdgeTracker. Any remaining literal call I miss still works, since the values don't change. Even so, I will search for other getActionStep callers so the codebase ends up consistent.

A few edge cases need care. In the view-as path the edges deliberately get a resize step while the node gets a view-as step, and that pairing must be kept exactly. The property paths must keep using the graphical-properties kind, because the composite there snapshots the GRAPHICAL property. The ordering of storeUndoRequirements before the mutation and storeRedoRequirements after it does not change. For an edge asked for the view-as kind, BaseDiagramEdge's default branch falls through to super as before.

A test should pin the constant values to 0, 1 and 2. For a node it should check that the graphical-properties request yields a CompositeActionStep and that the view-as request yields a composite containing a ViewAsActionStep. A round trip of a property change, a view-as state change and a move, each undone and redone, should restore the same state as before.